The sign-interpretation check in MeetingUtils is being renamed across the meeting UI, so the audio helper's talk-permission check still calls the old name. It should use the renamed check so it stays consistent with the other callers, and its behaviour should not change.

Today canUserTalk returns true in these cases: MeetingUtils.isSignInterpretationActive reports that sign interpretation is off for the default conf instance's SignInterpretationObj, or no user is given, or the user is host or co-host, or the user is not a sign language interpreter, or the interpreter is allowed to talk. MeetingUtils is getting a set of renames. openChat becomes openChatPage, updateLobbyState becomes switchLobby, and the sign-interpretation predicate becomes isSignInterpretationStarted. The action sheets, InterpretationTip, TopMeetingStatusContainer and ConfStatusContainer all move to the new name together.

I only swap the predicate call here. I keep the negation and the short-circuit order, so a null user is still never dereferenced. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one check. Any other callers of the old name still need a search. A test should confirm the results are unchanged across these cases: interpretation inactive, null user, host/co-host, non-interpreter, and an interpreter who is or isn't allowed to talk.